The callback class that handles list responses for the subject-handling screens is called AsyncEventHandler8. The name says nothing about what it does. Anyone reading SubjectSelector or SubjectHandlingObserver has to open the class to learn that it feeds college, course, branch, section, session and semester lists back into SubjectHandlingViewModel, with an integer choosing which list. The class should get a name that describes its role. Every place that creates it should use that name. Behaviour must not change: the same requests go out with the same kind numbers, and responses land in the same places.

Today SubjectSelector creates AsyncEventHandler8 in three branches. Each passes the view model and a kind of 1, 2 or 0. The comment in the first branch says these mean records, courses and branches. Each branch then calls repository.execute with getCollegeList, getCourses or getBranches. SubjectHandlingObserver does the same with kinds 8, 6, 3 and 7. The class itself implements callback.Callback and holds only a viewModel and a kind. Its doc comment describes which list each kind fills. The numeric name is the only problem. It hides the purpose, and a sequence-style suffix suggests it is one of several interchangeable handlers.

I'll rename the class to SubjectHandlingListCallback, because it is the callback that delivers lists to SubjectHandlingViewModel. I considered splitting it into one class per kind, or replacing the int with an enum. Both would change how responses are routed and would touch the switch inside the class. That is more risk than this cleanup needs. Keeping the int kind means every call site keeps its exact number, so the routing stays as it is.

Besides this file, the class declaration and constructor need renaming, along with SubjectHandlingObserver's import and its four construction sites. The comment in SubjectSelector names the class, so it must change too, or it will point at a type that no longer exists. Anything else that refers to AsyncEventHandler8 by name, such as other callers, reflection-based or keep rules, or tests, still needs a search. A stale reference there would only fail at build time or at runtime. A test should check that each request still builds the callback with the same kind (1, 2, 0 here; 8, 6, 3, 7 in the observer) and that each response still fills the same list in the view model.